When a user types a dot at the end of the fourth segment of the network card IP address in the Wi-Fi settings screen, the dot must not carry into the saved address. Typing "77." should still save 192.168.1.77, so the display gets a valid address.

In the network tab of SettingsWifiActivity the address is entered in four boxes, net_card_ip1 to net_card_ip4. After apply_btn the values go out as the "map" extra on the next started activity, and the DisplayModel under "Display" carries getNetSetCardIP(). A dot typed in one of the first three boxes probably moves the user to the next box. In the last box there is no next box. Whether the dot is then kept and ends up as "192.168.1.77." is what I need to pin down. Only the test file changes, so the dropping behaviour probably already exists in the activity and just lacks coverage.

The test follows the pattern of the existing tests: open(), click net_tab, use the type helper for each segment, and type "77." into the fourth. Then it reads the Display model from the serialized map and asserts it equals exactly "192.168.1.77". The exact match catches a trailing dot, and it also catches the segments being joined wrongly.